The Me screen still extends base.BaseActivity and reads its action bar through getSupportActionBar, while sibling screens such as StartIntro2 already sit on the shared h.g_2 activity base. Me should move onto that same base like the other screens, keep its toolbar set up the same way, and build its options list with a layout manager bound to the activity's context.

Me currently extends BaseActivity, sets mToolbar as the support action bar, then calls getSupportActionBar three times through Objects.requireNonNull to hide the title, enable home-as-up, and show the home button. Its RecyclerView gets a LinearLayoutManager built from only an orientation argument of 1, with no context. Other activities like StartIntro2 already extend h.g_2, and LicencesView and ChatList are moving to it at the same time. So Me should switch too, rather than keep BaseActivity around for it alone. On h.g_2 the action-bar accessor is D(), so all three requireNonNull calls go through D() and keep their order right after setSupportActionBar.

I also change the layout manager to LinearLayoutManager(this, 1, false), which is the same vertical, non-reversed form StartIntro2 uses. That gives it the activity context. The BaseActivity import goes away. A test should open Me and check that the toolbar shows no title and does show the home/up button, and that the options list lays out vertically and scrolls. I still need to look at whether anything else casts Me to BaseActivity.